The binding classes for our list cards, among them the checkable IxleNex item, still depend on a homegrown text adapter and a homegrown click-listener wrapper. Across the bindings these come from several different packages. The rest of the project now uses the standard data binding text adapter and the generated OnClickListener callback. We want these bindings moved onto those, with behaviour unchanged. The checkable card should also show the model's id text, because the old init text is no longer what the card is meant to display.

Right now CheckableItemBindingImpl implements BindingClickListener.ClickCallback. It builds mCallback1 as a BindingClickListener with source id 1. When dirty bit 0x9 is set, it pushes model.getInitText() into mboundView1 through TextBindingAdapter.setText, and a null model leaves the text null. The sibling bindings import these helpers from mismatched packages (adapter, adapters, app.adapters, listener, listeners, app.listeners), so the layer is fragmented. I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter and to the generated com.dorvevia.bot.generated.callback.OnClickListener. That way there is a single pair of helpers, not more local copies that would need to be kept in line with each other. The generated listener uses the same constructor shape of owner plus source id, so each construction site keeps its id and _internalCallbackOnClick can still tell targets apart. The class then implements OnClickListener.Listener in place of the old callback interface.

For this card, the text source changes from getInitText() to getIdTxt(). I should confirm that IxleNexModel provides that getter. The null-model guard stays as it is. The dirty-flag handling does not change: 0x9 drives the text, and the listener is attached only under the full-bind bit. Other bindings change along with this one, including a history binding whose variable becomes setRecord with BotRechargeHistoryModel. A test should check that a bound model's id text appears in mboundView1, that a null model gives empty text, and that a card click reaches the IxleNexClickListener through callback id 1.